The personal-library task service and its sibling services repeat the same magic numbers everywhere: error codes such as 41005, 41008, 41009, 41010 and 41011, the 2–50 merge range, the 24-hour output lifetime, and the 100-item batch caps. The DTO validation annotations repeat the same limits a second time. When one copy changes and another does not, callers get mismatched codes or limits. I want each code and limit defined once and referenced everywhere it is used. Every client-visible code, limit and message must stay exactly as it is today.

Today `PersonalDocTaskServiceImpl` writes its business rules as bare literals. `submitConvert` throws 41008 for non-OFD files. It sets `expireTime` to now plus `24L` hours. `submitMerge` rejects a `docIds` size below 2 or above 50 with 41011. It also throws 41005 when the IN query returns fewer rows than ids, which covers duplicates like [5, 5, 7], and 41008 for any non-OFD document in the set. The download path throws 41010 when a task has expired. `getOwnedDocOrThrow` uses 41005 and `getOwnedTaskOrThrow` uses 41009 for the null-id, missing, deleted and foreign cases.

The same numbers appear in `PersonalDocServiceImpl`, which has copy-in and delete caps of 100, 41005 fail items and 41007 permission errors. They also appear in `PersonalFolderServiceImpl`, with 41002, 41003 and 41004 and the 6-level depth, and in the DTOs. `PersonalDocMergeDTO` declares `@Size(min = 2, max = 50)` independently of the service check, so the two can drift apart.

The root issue is that nothing ties these values together. I considered a Java enum for the error codes. But `BizException` takes an int code, and the DTOs need the limits inside annotation attributes, which require compile-time constant expressions. So I'm putting `static final int` fields in `PersonalConstants`, which already holds `isOfdType`. The codes will be `CODE_DOC_NOT_FOUND`, `CODE_DOC_NOT_OFD`, `CODE_TASK_NOT_FOUND`, `CODE_TASK_EXPIRED`, `CODE_BATCH_LIMIT_EXCEEDED`, `CODE_DOC_PERM_DENIED`, `CODE_FOLDER_DUPLICATE_NAME`, `CODE_FOLDER_NOT_EMPTY` and `CODE_FOLDER_CYCLE_DETECTED`. The limits will be `MERGE_DOC_MIN`, `MERGE_DOC_MAX`, `BATCH_COPY_IN_MAX`, `BATCH_DOC_DELETE_MAX`, `BATCH_DOC_MOVE_MAX`, `FOLDER_MAX_LEVEL` and `TASK_OUTPUT_TTL_HOURS`.

These must be plain primitives with literal initializers. Anything computed at runtime would break `@Size(min = ..., max = ...)` at compile time. I'm keeping delete, move and copy-in as separate constants even though all three are 100 today, because they are separate policies. `TASK_OUTPUT_TTL_HOURS` can be an int, since `plusHours` takes a long and the value widens.

Behaviour must not shift at all. Each constant has to carry exactly the literal it replaces. The comparisons stay the same: `size() < MIN || size() > MAX` keeps 2 and 50 inclusive, and `newLevel > FOLDER_MAX_LEVEL` keeps the current boundary. The Chinese messages stay byte-for-byte, so text like "合并文档数量必须 2~50" and "单次删除最多 100 份" still spells the numbers out. That duplication remains a drift risk worth a later look. The code comments about 41005 and 41009 still describe the real values, so they can stay.

A few literal codes are still scattered in these services, such as the store-key-missing 41010 and the folder-level 41003. They need a look to decide which named code each belongs to, and that is not a mechanical swap. I also need to grep the rest of the module, and any front-end or Feign consumers, for code comparisons. Those should keep working because the numeric values don't change.

Tests should pin the observable contract. Merge with 1 or 51 ids must give 41011, 2 and 50 ids must pass the count check, and duplicate ids must give 41005. A non-OFD convert or merge must give 41008. An unknown, deleted or foreign task must give 41009, and an expired or null-expiry task on download must give 41010. A newly created task's expire time should fall roughly 24 hours out. On the DTO side, a validator test on `PersonalDocMergeDTO` and `PersonalDocMoveDTO` should confirm the size bounds still trigger with the same messages.